The view-binding classes for our activities call the binding helpers through cryptic single-letter names such as Utils.a and Utils.c. This makes the bindings hard to read and maintain. They should use the descriptive helper names so that each call clearly shows what it does.

In FloorRoomActivity_ViewBinding, llRight is looked up once with findRequiredView. That view is then cast to FrameLayout through Utils.a and kept in llRightView so unbind can detach the ViewClickAction listener. The linearLayout and vpOrder fields are fetched through Utils.c with a target class. The single-letter names hide which call only casts an already-found view and which call finds and casts in one step. I am renaming them: the cast-only call becomes castView and the find-and-cast call becomes findRequiredViewAsType. The same file already mixes in findRequiredView, so the descriptive names fit what is there. The arguments stay as they are: view or source, id, the field description and the class.

The same substitution is needed in the other _ViewBinding classes, including PeopleActivity, RepairActivity, SearchContactActivity, AppointActivity and PjBoardListActivity. PjBoardListActivity calls butterknife.a.d_2.c by full name, so it should use the full butterknife.internal.Utils path instead. I still need to confirm that Utils actually exposes castView and findRequiredViewAsType with these signatures. A test should check that a missing id still throws with the field name in the message and that llRight still debounces clicks.